Picking an image from the gallery and uploading it from the web view blocks the app's main thread. The upload waits on the server, so the UI freezes and can hang or crash. The upload should run in the background, and the page should still get its result callback afterward, or an empty result plus a warning toast on failure.

Right now the gallery upload path in ImageUploadHelper calls ImageUploadUtils.uploadImageFile on whatever thread invokes it. That is the UI thread. It reads the uploader's result, shows a toast when the result is null, escapes backslashes and single quotes, and calls loadUrl with the gallery callback script. Because the network call is synchronous, the main thread sits blocked until the server answers. I plan to move the upload and the getResult call onto a plain background Thread. Then I post everything that touches the UI back through activity.runOnUiThread: the toast, the escaping, and the WebView loadUrl. WebView calls have to happen on the main thread. The escaping and the "{}" fallback stay exactly as they are.

The same blocking happens in UploadActivity. There, the delayed upload gets wrapped in a new thread, and the failure toast, setResult and finish get posted back to the UI thread. A test should check that the upload doesn't run on the main looper. It should also check that the callback still reaches the WebView on the main thread, with "{}" and a toast when the upload fails. One open question is what happens if the activity is destroyed mid-upload, which probably needs a look.